In the record sub-type edit list, rows keep stale state when views are recycled while scrolling. A row whose item has status 1 shows "激活" on its complete button, and that label then sticks to rows that should show the normal label. The slide-menu guide hint can also reappear on rows other than position 2, still animating. Each row should show the correct label and hint state for its own item.

The binder sets the complete button's text to "激活" only when `data.getStatus() == 1` and never resets it. A recycled holder that once bound a status-1 item therefore keeps "激活" for any later item. The guide block has the same flaw. `ll_guide` is made visible, given a touch listener, and `tv_guide` is animated only when the guide hasn't been shown and `getAdapterPosition() == 2`. Nothing undoes this for other rows, so the hint can leak onto other positions.

For the label, I don't want to hardcode the default text in Java, since it belongs to the layout. Instead I save the button's original text in a keyed tag, `setTag(R.id.btn_complete, ...)`, the first time a holder binds. I use a keyed tag because the plain tag is later overwritten with `data` for the click handler. I read that tag back for every status other than 1. For the guide, I reset just before the guide condition in each bind: set `ll_guide` to INVISIBLE, clear its touch listener, and call `clearAnimation()` on `tv_guide`. The existing condition then re-enables it only where it should appear. I use INVISIBLE rather than GONE to keep the row layout stable, though I should check what the layout's default visibility is. A test should bind a status-1 item and then a status-0 item to the same holder and check that the label reverts. It should also bind position 2 and then another position, and check that the guide is hidden.